When Android recreates ImageFragment, after a rotation or after the process is killed in the background and restored, the fragment comes back with no image, no link URL and no title. The recreated fragment should show the same picture, URL and title it had before, so users don't see an empty slide.

ImageFragment only has a no-arg constructor. Its imageResId, Url and title fields are probably filled in by whoever creates it. When the framework rebuilds the fragment it calls the no-arg constructor, and nothing fills those fields again. onActivityCreated then works from a zero resource id and null strings.

I'll write the three values into the outState bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. onCreate runs before onActivityCreated, so the fields are set by the time the view is built. A fresh fragment skips the restore and keeps whatever its creator set. Keeping the values in the arguments bundle, as DiscoverFragment now does for articleType, would also survive recreation. But I'd first need to check how the setters are called, and saved state fits fields that get set after construction.

A test should recreate the hosting activity and check that the fragment still has the same resource id, URL and title.